The RecyclerAdapter view types are bare integers like 231, 232 and 233, repeated across activities, layouts and adapter delegates. This file's post rows set 231 by hand, so a typo or a renumbering can quietly pair a row with the wrong delegate. One shared, named source for each type is wanted.

In ListLayout, each post becomes a MainRecycler with setType(231), and a comment above notes that every post row uses that type. BBSListDelegate claims rows by checking getType() == 231 in isForViewType. Nothing ties the two numbers together except that both happen to be written as 231. The same pattern repeats elsewhere: 232 for content, 233 for goods and images, 201 for the banner, and so on. I will put these values as named constants in a Recycler class under com.ixvenor.constant, next to Constant and CkRequest. Each call site then refers to a name like Recycler.BBSLIST.

An enum would fit badly, because MainRecycler.setType takes an int and AdapterDelegate matching compares ints. Plain static final int fields keep behaviour unchanged. The values must stay exactly the same, with BBSLIST at 231, or rows stop matching their delegates. So the other producers and delegates that share these types should be switched over together. I still need to check the files not covered here for stray literals. A simple test could assert each constant's value and confirm that a ListLayout row is accepted by BBSListDelegate.